On the branch record edit screen, attaching a document and then opening the picker again and backing out should leave the form as it was after the first pick. The document should appear exactly once, and the form should have gained exactly one row. Right now a cancelled second pick probably disturbs the attachment list, for example by showing the earlier file again. A record could then be saved with a duplicated attachment.

UpdataSevaBranchActivity adds attachments through the tv_add control in the form's last row. That opens a dialog, and its document entry starts the picker for a result. A successful result carries the chosen paths under "SELECTED_DOCS". I suspect the result handling does not separate a cancelled pick from a real one. It may run its append logic whatever the result code, possibly with a null data intent. It may also keep the previous selection and add it to the adapter again. Either way, the file chosen first would come back a second time.

The fix I want is narrow. A RESULT_CANCELED or null-data return from the picker should change nothing. Before appending, I also want to skip a path that is already listed, so a stale selection cannot duplicate a row. Both guards belong where the picker's result is consumed, not in the adapter, because the adapter cannot tell a fresh pick from a repeated one. I still need to check whether other pickers on this screen use the same handler. The test signs in, opens the screen for an existing record, and writes a small plan.txt. It grants WRITE_EXTERNAL_STORAGE, then drives the picker twice: once with RESULT_OK and the file, once with RESULT_CANCELED and no intent. It should pin down two things: the adapter count is the original count plus one, and "plan.txt" appears exactly once among the tv_name texts.